When the Torbelia link device is rebound, the success checks on the disconnect and connect responses use the opaque `a.c()` chain, and after a successful disconnect the emitted link is left with null relatedThings and devices. Success checks should read clearly, and a cleared binding should carry empty collections, so consumers never have to handle null.

Right now TorbeliaChangeBindDeviceUseCase decides whether the disconnect and connect calls succeeded through `disconnectResponse.a.c()` and `connectResponse.a.c()`. I can't tell from the names what those check. Other call sites, such as NfcCardUseCase and ReservationTimeSaveAction, are moving to `isSuccessful` on the response, so I use that property in both places here too. I still need to check that the response type of these calls exposes it with the same meaning.

After the disconnect succeeds, the emitted thing copies linkDeviceSetting with empty targets but null relatedThings and devices. The comment says all three fields are cleared together, yet only one becomes an empty collection and the other two become null. I set relatedThings to emptyList() and devices to emptyMap() so a cleared binding is always empty rather than absent. I still need to check that the field types accept these values and that no reader uses null to mean something else.

The connect path already replaces all three binding fields, so it only needs the success-check change. A test should confirm that a successful disconnect emits empty, non-null relatedThings and devices, and that a failed response emits nothing on either path.